Every place that needs a shared file-type constant (images, videos, apps, contacts, audios), the byte-buffer size, or the shared `SHARING_FILES` list has to go through `Constants_Utills.get` first. This extra hop shows up all over the sharing code: the receiving socket, the transfer-progress model, the file-selection screen and the category rows. It adds noise and hides the fact that these are plain shared values. I want them referenced directly as `Constants_Utills.SHARING_FILES`, `Constants_Utills.IMAGES_FILES` and so on. Values, list contents and transfer behaviour must stay exactly as they are.

Today the receiving socket adds the deserialized `ArrayList<ShareFiles_ModelClass>` to `Constants_Utills.get.SHARING_FILES` and then loops over it. It sizes its read buffer from `Constants_Utills.get.sizeOfByteArray`. It branches on `Constants_Utills.get.IMAGES_FILES`, `VIDEOS_FILES` and `APPS_FILES` for media scanning and for choosing the target path. The same `get` hop appears in `InformationDetail_ModelClass`, `SelectFiles_Activity` and `FileSharing_ModelClass`. `Constants_Utills` probably exposes an instance through `get` and keeps these values as members of that instance. The hop adds no behaviour; it is only ceremony.

I want the constants and the shared list to sit directly on `Constants_Utills`, so callers drop `get`. I could keep `get` as a second path to the same values. That leaves two spellings for one thing, and new code would keep mixing them. So I remove the hop and update every call site in the same step.

The main edge case is `SHARING_FILES`. It is mutable shared state. `SelectFiles_Activity` clears it at the start of a session. The server socket fills it with `addAll` and iterates it. `InformationDetail_ModelClass` counts and sums over it and takes `noOfFilesToShare` from its size. All of these must still point at one and the same list instance after the move. If the list ended up being created per access, or duplicated, the counts and the receive loop would silently disagree. The type constants are compared with `==` against `typeOfFile` strings that travel with the serialized model. Their values must not change, or files from the other device would match no branch.

Beyond these files, the definition of `Constants_Utills` itself has to change. Every other caller of `get`, probably including the sending side, still needs a look; the compiler will flag any that remain. A test should check three things. First, clearing the list in the selection screen, adding to it on receive and counting it in `InformationDetail_ModelClass` all act on one list. Second, each type constant keeps its current string value. Third, the receive buffer is still allocated with the same `sizeOfByteArray`.